When a streamed audio item is tapped, the recorded track length is wrong. It is read before the player has finished preparing, so progress handling that depends on the length can misbehave. The length should reflect the real duration once playback actually starts.

In the row tap handler, mediaFileLengthInMilliseconds is set from mediaPlayer.getDuration() right after the source setup and its try/catch. Streamed items are prepared with prepareAsync, so at that point the player is probably not prepared yet and getDuration returns no usable value. The prepared callback later starts playback, sets the seek bar max from mp.getDuration(), and calls primarySeekBarProgressUpdater(). The stored length never gets refreshed there.

The fix is to move the assignment into the prepared callback, right after mp.start() and before primarySeekBarProgressUpdater() runs, so the updater probably sees a real length. I read it from mediaPlayer, which should be the same instance as mp. I don't keep a second read in the tap handler, because a stale value could leak into the progress math. It still needs checking whether any code in the tap path uses the length before preparation completes. A test should start a streamed item and assert that the stored length equals the player duration after it is prepared.